Across the app, methods build log-style strings with StringBuilder and then discard them without ever printing them, e.g. in HierarchyListener's child added and removed callbacks. This dead work clutters the code and costs allocations on hot paths. It should go, with no change in behaviour.

In HierarchyListener, both onChildViewAdded and onChildViewRemoved start by building a "parent = …, child = …" string whose result is never used. The only side effect is calling toString on parent and child, and View's toString has no observable effect on state. I can drop both statements outright. The placeholder logic stays as it is: an isShown check that sets VISIBLE, and a getChildCount() <= 0 check before requesting GONE. Wrapping the strings in a logging call would bring back output nobody asked for, so deleting them is the right fix.

The same pattern shows up elsewhere, so I am removing it everywhere at once. MenuScreen, GridDownloadThread, PlayCallback, VideoScreen, StoryPlayer, SignalDetector's accumulated text, FftThread's timing variable and the unused Object arrays in AppLaunchTouchListener all get the same treatment. In some spots a single local can simply be inlined, such as rewindStep's newStep, which becomes a plain decrement. None of this should change behaviour, so existing tests of placeholder visibility and step handling should pass without edits.